When "listen to all" is playing on a favourite folder's word list and the user leaves the app just after the last word starts, the reading finishes while the screen is in the background. Coming back, the screen does not reliably return to the normal word list that the user would see had they stayed, and the end of the reading may even crash. Whenever the reading ends, the user should come back to the folder's word list with its usual title, and nothing should fail because the app was in the background.

The existing listen-to-all test builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()` straight away and only ever sees a resumed activity. It reads "book" and "apple" to the end, idles, and checks that the title is back to "Fruit". That covers finishing in the foreground, but not finishing after the activity has been paused, stopped and had its instance state saved. That is the case where UI changes, such as leaving the reading view for the list, are probably refused or thrown away, so the list is never restored.

To cover it in the test I need the `ActivityController`, not just the activity. I'm splitting the helper: a new `launch(folderId)` builds the intent with the `EXTRA_KEY_FAVORITE_SELECT_FOLDER` extra, calls `setup()`, idles 500 ms and returns the controller. `open()` becomes a one-line wrapper calling `launch(folderId).get()`, so the other tests stay as they are. Only the listen-to-all test takes the controller.

In that test, after the final `readToTheEnd("apple")`, I drive `pause().stop().saveInstanceState(Bundle())` so the rest of the reading completes during the existing `idle(1000)` while the screen is in the background. Then I call `start().resume()` and a plain `idle()`, so any work held back until the screen is visible again can run before the "Fruit" title assertion. Saving state is the important step. A pause or stop alone would not reach the state-loss path that I think makes the return fail.

The fix itself lives in the activity. The end-of-reading handling probably has to check whether the screen can change safely, and if it cannot, hold the switch back to the list until the activity resumes, rather than dropping it or doing it while state is saved. I still need to check how the end of reading reaches the activity, since it comes through `TTSManager` callbacks. The test must pin down two things: no exception while the reading ends in the background, and the "Fruit" list title once the screen is resumed.